The batch tool tests (lyrics format conversion, lyrics and cover export, ReplayGain, and lyrics, metadata and cover matching) start each task by calling the view models directly with hand-built configs. Users never do that: they select songs on library home and pick an item from the selection bar's batch menu, which now hosts these tools and their dialogs. The tests should take that same path, selecting the songs, opening the menu, tapping the item and confirming its dialog. That way a break in the menu, the dialogs or the selection hand-off fails a test, and the task outcomes are still checked as before.

Today every test in BatchToolsTest reaches into Koin for a view model and calls its start method. lyricsFormatConvertsTheEmbeddedLyricsAndAGoneFileFails builds a LyricsFormatConfig and passes the two paths to LyricsViewModel.startFormat. The export test calls ExportViewModel.startExport with an ExportTaskConfig. The ReplayGain test calls startReplayGain with a ReplayGainTaskConfig(-20.0). The match test calls startMatch three times. The class comment says the tasks are "queued from their view models". None of this touches the selection menu that library home's selection bar now composes, and that menu is how a user picks the songs and opens the dialogs. So these tests can pass while the real entry points are broken.

I want the tests to drive library home the way LibraryHomeTest already does for share, delete and rename. I'll add a helper, menu, that opens MainActivity at home. It long-taps the first file's row (the row item of kind 10) and taps the other rows (kind 9). Then it opens the batch menu by calling the SelectionTopBar node's args[2] with true, and clicks the MenuItem whose label matches. A second helper, start, waits for the named dialog node and calls its handler at a given argument index with a value. That is RAW_PLAIN_LRC for BatchLyricsFormatDialog, null or a folder path for BatchExportDialog, and -20.0 for BatchReplayGainDialog. This keeps each test short and shows the user's steps instead of a config object.

Rows show up only after the library scan delivers, and that happens off the main thread. So finding a row has to wait too. BatchScreens.await is currently typed to the LayoutPolicy node list. I'll make it generic over an extractor, with the old signature delegating to it through ::nodes. I'll also add slotsOf so the row wait can poll the raw slots and filter for a row whose Song.filePath is the file's path. The 10-second deadline and the 50 ms sleep stay as they are. For the "gone" file, the row probably still shows because the library was read before the file was deleted. The failure should still come from the worker, with the same "File not found" outcome as now.

A few flows need care. After the lyrics export, selection mode apparently stays on. So for covers I can reopen the menu straight from the current SelectionTopBar node, click "Export covers" and start the dialog with the folder path, without selecting again. The match items behave the other way: they start at once with no dialog and end selection mode. So menu takes an optional activity, the match test makes one home activity up front, and each of the three runs selects the songs again and taps "Match lyrics", "Match metadata" or "Match covers". The tap itself goes inside run, since that is what queues the task.

The format dialog now starts from the menu's own format settings, not the hand-built config with concurrency 2. I only pick the target format. That's fine because the asserted lyrics text and per-file outcomes don't depend on concurrency. I'll add a BatchScreens.home() helper for a plain MainActivity at start, and update the class comment to say where the tasks start from.

The tests should still pin down the same results as before: the converted lyrics text, and the per-file SUCCEEDED, FAILED or SKIPPED outcomes with their messages. They should also pin the exported .lrc and cover file, the ReplayGain track gains against the -20 target, and the matched tags. If the menu labels, the dialog kinds or the selection plumbing drift, the await for those nodes will time out and the later node lookups or assertions will fail.